The startup lock classes and other early-startup callers read whether tinylog is active as a property on the bootstrap logger. The logger is being reworked into an abstract base that exposes this as a query function. These callers need to follow that API so the build keeps working. The Unix and Windows startup lock implementations should also be narrowed so they are not public API.

Today UnixApplicationStartLock's logInfo and logError branch on bootstrapLogger.isTinylogEnabled as a property. When it is true they call tinylog's Logger. Otherwise they buffer a LogEntry in bootstrapLogger.messages and write the entry out directly. The reworked BootstrapLogger keeps a private tinylogEnabled flag and exposes isTinylogEnabled() as a function. The flag is set inside the synchronized startLoggingWithTinyLog, which replays the buffer and then clears it. The property access no longer compiles, so every caller switches to the call form. That includes Win32ApplicationStartLock, ToolboxFrontendEntry's uncaught handler and pid logging, and MainInstanceNoOpFake.

I am keeping the branching logic itself unchanged and only adapting the call. Routing these callers through the logger's own info/error methods could come later. I am also making both lock classes internal, since they are only constructed inside the module. A quick check that nothing outside the module references them is still needed. Tests should confirm that before tinylog starts, messages land in the buffer, and afterwards they go to Logger.